When the billing options sheet opens before the plan-descriptions config has been fetched, or when that config has no feature descriptions for a plan, plan loading fails. No plans appear and the loading overlay stays up. The Free and paid plans should still load in that case, falling back to whatever details they would otherwise use, and the overlay should be dismissed.

In BillingPlansLoader, each plan's details come from descriptions.getDictionary(...) keyed by the lowercased title, or "free" for the Free row. The code then casts dictionary?.get("feature_descriptions") straight to List<Map<String, String>>. If the config hasn't arrived, or has no entry for that plan, the value is null, and the hard cast throws. The existing comment even says so. That exception probably aborts the whole load, so subscriptionPlans never fills in and showOverlayLoading stays true.

The surrounding logic already treats an empty list as "fall back to the offering metadata." So the smallest consistent fix is to make a missing or wrong-typed value count as empty: a safe cast followed by orEmpty(). I'll do this at both cast sites, the paid-plan loop and the Free row, and update the comment. I'm not touching the separate first { it.level == 0 } lookup, which has its own documented failure mode.

For the test, I'll build the view model against the test backend and emit an offering with a single monthly Pro package before any descriptions config exists. Then I'll wait until there are two plans and the overlay is gone, and assert the titles are Free then Pro.